The events helpers are called in two styles: a free function that takes the LiveData as an argument, like triggerEvent(permissionEvent), and a receiver call, like loading.triggerEvent(). We want one consistent receiver-style way to fire one-shot events and post commands from view models, so call sites read the same everywhere.

ConnectionViewModel fires its settings request by passing permissionEvent to a free triggerEvent helper imported from the events package. The result is a one-shot Event, so an observer handles it once and not again on re-observation. The same helper is called as free functions or extensions elsewhere, and the command posting helpers take the target LiveData as their first argument. That mix is what I want to remove. I am moving the events helpers to extension style. In this file that means calling permissionEvent.trigger() and importing trigger in place of triggerEvent, and the one-shot behaviour should not change.

The other view models need the same edit: BaseViewModel's loading, SignIn, Diagnosis, ImageCrop and PatientDetails. Fragments that use observeEvent and postCommand move to receiver form too. The valued overload, trigger(valid) or trigger(stringRes), has to keep its payload. A test should check that onSettingsClicked gives exactly one unhandled Event on permissionEvent.